The pulsing animation on the more-apps button repeats forever and is never stopped. It keeps running after the activity is destroyed, which wastes work and can keep the button and activity alive. The pulse should stop and be released when the activity is destroyed.

Right now the activity builds a YoYo composer with Techniques.Pulse at 700 ms per cycle and repeat(-1), then calls playOn(moreAppButton). The handle that playOn returns is thrown away. Because repeat(-1) never ends, the animator keeps running and keeps a reference to moreAppButton after onDestroy, and onDestroy has no way to cancel it. onDestroy only nulls out view references, such as toolbarTitle, and releases the more-apps listener after super.onDestroy(). Nulling the fields does nothing to an animator that still holds the view.

I'll keep the returned YoYo.YoYoString in a nullable field. In onDestroy, after super.onDestroy() and before the existing reference clean-up, I'll call stop(true) on it and then set the field to null. stop(true) probably also resets the view to its end state, though that still needs a look. The null check covers the cases where playOn threw inside the try/catch or was never reached. Stopping the composer itself isn't an option, because only the returned handle can cancel a running animation. A test should check that the animator is no longer running after destroy.